The Sprite2 draw code decides whether to use a plain drawImage or a transformed drawRegion by comparing the transform value against a bare 0. Readers cannot tell what that 0 means. The check should say plainly that it tests for "no transform", with no change in behaviour.

In two places in Sprite2, a transform value is tested against the literal 0. One is the clipped per-frame path, where `transform == 0` picks between `graphics.drawImage` and the transformed draw. The other is the whole-image path, where the result of `getTransform(mirror, flip)` is tested the same way before falling back to `graphics.drawRegion`. The 0 stands for the MIDP identity transform. A reader has to know that, and would probably also have to check that `getTransform` returns the standard Sprite constants.

I'll replace both literals with `javax.microedition.lcdui.game.Sprite.TRANS_NONE`, which the MIDP spec defines as 0, so the comparisons give the same results. I'll fully qualify the name instead of importing it, because the class is itself a sprite and an import of `Sprite` could be confused with it or clash with a project class. Nothing else needs to change. A test would only need to confirm that unmirrored, unflipped draws still go through `drawImage` and all other combinations go through `drawRegion`.